In the transit station-to-station screen, the spinner selection listeners call TODO() when nothing is selected. If the framework ever reports "nothing selected", the app throws NotImplementedError and crashes. Clearing a spinner selection should do nothing and must not crash.

Three AdapterView.OnItemSelectedListener objects in TransitStationToStationFragment have onNothingSelected bodies that call TODO("Not yet implemented"). One of them is the listener right before startStationSpinner's, and the other two belong to startStationSpinner and endStationSpinner. In Kotlin, TODO() always throws NotImplementedError. Android can call onNothingSelected when a spinner's selection disappears, for example when its adapter is replaced or emptied. That would take the whole fragment down, and the user has done nothing wrong.

Nothing on this screen needs to react to an empty selection. The real work happens in onItemSelected. So I'll make each onNothingSelected an empty body. Logging or resetting state would add behaviour nobody has asked for. Nothing else has to change. A test should drive each spinner into a no-selection state, such as giving it an empty adapter, and check that the fragment survives and the earlier state is left as it was.